The UsReceiptParams cursor's Factory implements an interface under an unclear short name, `i.a.k.a`, which doesn't line up with the ObjectBox types the metadata class uses. The Factory should implement ObjectBox's `CursorFactory` under its real name so that the cursor, the metadata and the box store all agree on it.

Right now UsReceiptParamsCursor.Factory implements `a<UsReceiptParams>`, imported from `i.a.k.a`. The @Override comment names that same package. The metadata class UsReceiptParams_ is moving to `io.objectbox.EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. Its `__CURSOR_FACTORY` field will be typed as `CursorFactory<UsReceiptParams>` and assigned `new UsReceiptParamsCursor.Factory()`. That assignment only compiles if the Factory implements `io.objectbox.internal.CursorFactory`, so the cursor has to change together with the metadata.

The fix is just the import and the implemented interface, plus the override comment. `createCursor(Transaction, long, BoxStore)` stays the same. A shim that maps the old name to the new one would only keep the confusion alive. The `__ID_*` fields still read `.id` from the UsReceiptParams_ properties, which are now `Property`, so they should keep resolving. The check that matters is a build, plus putting and getting one UsReceiptParams through its Box to confirm that every field round-trips.